ClientConfig hard-codes the 16 MiB frame limit in two places: the maxFrameLength default and the range check in init, with its error text. Other parts of the mesh client also carry this and other protocol limits as bare literals. The frame limit should come from one shared definition so the values cannot drift apart.

Right now ClientConfig defaults maxFrameLength to 16_777_216. Its init block requires the value to fall in 1..16_777_216, and the message spells out "16777216" as digits. That means the same number is written three times in this class alone. MeshConnection.Options has its own 16_777_216 default, and the other protocol constants are scattered the same way. If one copy changes, the default, the bound and the error text can disagree. The comment above the check says 2^24 bytes is both the bound and the default, so these values are meant to stay tied together.

I'll point the default, the range check and the message at the shared Protocol.MAX_FRAME_LEN, the same constant MeshConnection.Options is moving to. Behaviour stays the same as long as that constant equals 16_777_216. A test should check that the default equals the upper bound, that 0 and the limit plus one are rejected, that 1 and the limit are accepted, and that the message names the limit.